Tapping a registered view produces the wrong press feedback. The press shrink always uses the class default scale and duration and ignores the values given to AddView or the setters. Each release or cancel also piles another update listener onto the view's animator, so every frame sets the scale once per earlier press. Press and release should use the per-view settings, with one scale update per frame.

Each view keeps its own animator, probably built from the per-view scale and duration and running from the pressed scale back to 1. On ACTION_UP and ACTION_CANCEL the touch handler starts that shared animator and then adds a new AnimatorUpdateListener. Nothing ever removes one, so after many presses each frame runs many listeners that all set the same scale. I clear the listeners with removeAllUpdateListeners before adding the fresh one in both branches. I keep the shared animator rather than building a new one per release, because it already carries the per-view settings. On ACTION_DOWN the code builds a new ValueAnimator.ofFloat(1, scale) with the class-level scale and duration, which is why per-view values are ignored there.

I clone the view's animator instead, so it inherits that view's values and duration. I call removeAllUpdateListeners on the clone, because it copies the listeners collected on the original. I keep the AccelerateDecelerateInterpolator and call reverse(), which plays the range backwards, from 1 down to the pressed scale. This has a side effect. setCancelAnimator sets the scale to 1, so the press now stays at full size as well as the release, and its comment needs updating. A test should check that repeated presses still give one scale update per frame. It should check that the press uses the per-view scale and duration, and that setCancelAnimator leaves the view unscaled.